The tray icon has two problems. Starting the app blocks the user interface while it checks the update server, and with the 5-second timeout a slow or silent server can freeze the window for that long.

Every right-click on the tray icon builds a brand-new popup menu, so menus pile up over a long session.

The "new release" balloon can also go wrong when another application has the focus, because it depends on which of our shells happens to be active.

Wanted: the update check must never hold up the UI, the tray menu must not grow with use, and the balloon must appear reliably.

Right now, hookPopupMenu adds a SWT.MenuDetect listener to the tray item. On every event it makes a new MenuManager, calls createContextMenu on the window's shell, fills it through actionBarAdvisor.fillTrayItem and shows it. Nothing in the listener disposes the previous manager or menu, so each right-click probably leaves another Menu attached to the shell. In initTaskItem, the update check is posted with display.asyncExec. That only defers it: softwareUpdateService.hasNewRelease() still runs on the UI thread, and any network wait inside it blocks the UI. The comment on TIMEOUT_MILLISECONDS in SoftwareUpdateService says the same thing.

For the menu, I'll create one MenuManager and one Menu outside the listener. On each MenuDetect I'll call removeAll and then refill from the advisor. That keeps the current behaviour of reflecting action state at the moment of the click, without a new widget every time. I could instead dispose the old menu on each click, but reusing a single menu is simpler, and it is the pattern MenuManager is built for. The dependency on createActionBarAdvisor having run first is unchanged, and I'll keep the comment that says so.

For the update check, I'll start a plain Thread whose only job is to call hasNewRelease() and keep the boolean. It then hands off to display.asyncExec for everything that touches widgets: building the ToolTip, adding the selection listener, setToolTip, setLocation, setAutoHide(false) and setVisible(true). Those must stay on the UI thread, so I can't move the whole block off it. I prefer this over a Job or a timer because the check is a single blocking call with a yes-or-no result, and the asyncExec hand-off already exists in the code. getNewReleaseNumber() is still read inside the UI runnable. That runs after the background call returns, so the value should already be set. It is still worth a look at whether SoftwareUpdateService keeps newReleaseNumber in a form that another thread reliably sees.

The balloon currently gets its parent from trayItem.getParent().getDisplay().getActiveShell(). When another application has the focus, none of our shells is active, and that call probably returns null. With a background check, the result can arrive at any time, often while the user is in another window, so this case becomes likely. I'll parent the tooltip to window.getShell() instead, and place it at that shell's location. That means the window parameter of initTaskItem needs to be final so the inner runnable can use it. The comment above the parent choice needs rewriting to match.

Other things that need touching: the comments about the UI-thread check in initTaskItem, and the Javadoc on TIMEOUT_MILLISECONDS. That Javadoc should keep the reason for a short timeout but drop the claim that the check runs on the UI thread. The "In the thread" log line can stay inside the UI runnable. One edge case needs a look: if the window or display is gone before the background thread finishes, the asyncExec hand-off and window.getShell() may not behave well.

A test should check three things. First, right-clicking the tray icon several times reuses the same Menu and does not accumulate duplicate items. Second, while hasNewRelease() is held blocked, the UI thread stays responsive and initTaskItem returns without waiting. Third, once the check reports a new release, the balloon's parent is the window's shell, even when no shell of ours is active.